In clipBitmap, the locals that hold the source bitmap's dimensions are named scaledWidth and scaledHeight, yet nothing has been scaled when they are read. The misleading names make the clipping arithmetic hard to follow. Rename them so the code says what it means, with behaviour unchanged.

clipBitmap reads bitmap.getWidth() and bitmap.getHeight() into scaledWidth and scaledHeight. It then compares width * scaledHeight with height * scaledWidth to decide whether the source is relatively wider or taller than the target. It crops a centred region with Bitmap.createBitmap and only then scales it with createScaledBitmap. The "scaled" prefix suggests the values are post-scaling, but they are the raw source dimensions. Anyone checking the crop offsets, like (scaledWidth - width * scaledHeight / height) / 2, has to work out that they refer to the input. Renaming them bitmapWidth and bitmapHeight ties them to the bitmap parameter they come from.

This is a pure rename. The comparison, the integer-division order, the offsets and the final scale call all stay exactly as they are, so the truncation the doc comment describes also stays the same. The locals are method-scoped, so no other code is affected. No new test is needed, though an existing crop test, if there is one, should still pass unchanged.